The picture-in-picture editing view misbehaves when its images are loaded or reset. Adding the image list to the shared `images` collection from the background loader races with drawing and touch handling on the UI thread. Clearing the view drops only the last image and leaves the others loaded. Preparing the working bitmap can also fail when the first image has no decoded bitmap. The scale-fitting loops never end if an image reports zero width or height. The view should load, fit and clear its images reliably, with no hangs or crashes.

Right now the loader task's `doInBackground` adds to `images`. It builds a new `Img` for each entry in `imagesPath`, bumps `nextImageID` and creates `bitmapPaint`, all on a worker thread. The same list is read by drawing and touch code on the UI thread, so a frame or gesture can see it half built. I'll move that population into `onPreExecute`, which runs on the UI thread before the background work. Then `doInBackground` only iterates over a list that is already complete. The sibling editor areas (eraser, blender, collage) have the same pattern and get the same move, so the views stay consistent.

`removeAllImages` has a subtle bug. When the list is non-empty it unloads and removes only the element at `size`, which is the last one. Anything earlier stays in the list with its bitmap still held. I'll change that branch to call `unloadImages()` and then `images.clear()`, so every bitmap is released and the list ends up empty either way. I should check that `unloadImages` tolerates entries whose bitmaps were never loaded.

In the post-load step, the code already guards `imgObject.b != null` before copying, but only inside the `nativeBitmap == null` branch. I'll require `imgObject.b != null` in the outer check too, so an image whose decode failed skips the whole working-bitmap setup instead of running into later code that assumes a bitmap. There are also two scale loops. Each grows `scaleForZoomIn` or `scaleX` by 0.05 until `width * scale` and `height * scale` cover the center container. If width or height is 0, that never happens and the UI thread spins forever. I'll add `width > 0 && height > 0` to both loop conditions. Then a degenerate image keeps scale 1 (plus the existing 0.2 bump in the zoom-in case) rather than hanging. Rejecting such images earlier would be an alternative, but guarding the loop is local and covers every path.

Tests should pin down four things. `removeAllImages` with several images leaves the list empty and unloads each one. Loading with a path list makes the images visible in `images` before `doInBackground` starts. A first image with a null bitmap does not crash the post-load step. The fitting code returns promptly when the width or height is zero.